The home screen no longer builds against the shared device utilities. The preference-backed timestamps for the last boost, battery clean and junk clean, and the storage and usage-stats permission checks, still use the old forms, while the rest of the app has moved to the current ones. Separately, after a junk clean the home screen opens the result screen with the wrong result type, so the result screen may treat it as a different feature. The home screen should compile again and report the junk clean result as a junk clean.

HomeFragment keeps three persisted timestamps, lastBoostTime, lastBatteryTime and lastJunkTime, each delegated to PreferenceProperty with MyApp.instance, a key and a default of 0L. It gates the junk-state logic on hasStoragePermission(ctx) && hasUsageStatsPermission(ctx), called as plain functions. BoostActivity, JunkCleanActivity and ResultActivity are moving to PreferenceDelegate, and JunkCleanActivity to the Context extension form of the permission helpers from app.device, so this fragment has to follow. I will swap the import and the three delegates to PreferenceDelegate, keeping the same keys and defaults so stored values carry over. The permission check becomes ctx.hasStoragePermission() && ctx.hasUsageStatsPermission() on the non-null activity, with the same logic. A local wrapper would only keep the old call form alive, so I am not adding one.

The junk-clean launch of ResultActivity passes result_type 3. It should pass 1, which is probably the value ResultActivity expects for the junk result; I still need to check how ResultActivity reads that extra, and the boost and battery launches, to be sure 1 is unique to junk clean. The title, value and description extras already use the junk strings, so only the type is out of line.

I am also adding a small helper, findViewCached, which returns view?.findViewById(id) and gives null once the fragment's view is gone. That matters for callbacks that can land after onDestroyView. A test should check that the preference keys and the 0L default are unchanged, that the five-minute cleaned-state branch still runs only when both permissions are granted, that the junk result intent carries result_type 1, and that the view lookup returns null when there is no view.